Encrypted fields on MySQL data sources are ignored when the source is configured with the Connector/J 8 driver class `com.mysql.cj.jdbc.Driver`. Inserts then store plaintext, and queries and paged queries skip decryption. Any MySQL driver class should get the same AES handling.

In InsertTemplateCmp, when a field name matches a key in the secret-field map, the code reads the data source's `getDriveClass()` and chooses the SQL encryption expression by substring. Only `com.mysql.jdbc.Driver` selects the MySQL form, `TO_BASE64(AES_ENCRYPT(...))`. The newer `com.mysql.cj.jdbc.Driver` does not contain that substring because of the extra `.cj`. So it also fails the PostgreSQL check and drops through to whatever follows, and MySQL gets no valid encryption. SelectTemplateCmp and PageTemplateCmp make the same check for their `AES_DECRYPT` CASE expressions, so all three need the same fix.

I am widening each condition to accept either class name. I am not switching to a looser check such as matching "mysql", to keep the change narrow. A dialect lookup would touch more code than I want to here. A test should set up a biz data source with `com.mysql.cj.jdbc.Driver`, insert a row with an encrypted field, and check that the stored value is base64 ciphertext. It should also check that select and page queries return the plaintext.